The database helper has write methods whose names say they read. Examples are getSeancesAnnulation, which writes a séance's Annulation value, and getPatientsByModifier, which updates contact fields. There is also a misspelled duplicate, getSeancesAlaertstatus, which does the same update as setSeancesAlerteStatus. Callers such as the appointment detail screen read as if they fetch data when they actually write it. The wanted outcome is names that match behaviour and no duplicate method.

In the appointment detail screen, the annulation toggle calls db.getSeancesAnnulation("non" or "oui", seanceid). According to the helper's own doc comment, that call writes Annulation and returns nothing. The alert toggle calls db.getSeancesAlaertstatus("active" or "desactive", seanceid), which is documented as running the same statement as setSeancesAlerteStatus. Anyone reading these handlers would think they query something and throw the result away. Having two methods for one update also invites the pair to drift apart. I'm renaming the annulation writer to setSeancesAnnulation. For the alert status, deleting the misspelled duplicate is better than renaming it, because a correctly named setter already exists, and deleting it leaves one place to change the query. I'm also renaming the other misleading names in the helper while I'm there: getPatientById becomes getPatientList, getPatientByIdS becomes getPatientIds, getSeancesByIdS becomes getSeanceIds, and getPatientsByModifier becomes updatePatientContact.

Every caller has to change with the helper. That means both annulation branches and all three alert-status calls in the detail screen, PatientListActivity.showDetails, and the save path in PatientsModifier. A project-wide search for the old names should confirm none are left. Behaviour should not change. I still need to check that setSeancesAlerteStatus opens and closes the database the same way the removed method did. A test should toggle each switch and confirm that the Annulation and AlerteStatut columns of the matching Seances row hold "oui"/"non" and "active"/"desactive".